Several user-center requests in UCenterServiceImpl fail silently when the server response cannot be parsed. A bad or empty body is only logged, and the caller's error listener never fires. Any UI waiting on these calls, such as message status lookups, hangs with no result and no error. Callers should always get an error callback when a response cannot be understood.

In a few response handlers the parsing is wrapped in try/catch. One catches a generic Exception and two catch JSONException. Each catch block only does DLog.e(TAG, e) and returns. So the success listener is never called and neither is errorListener, and the request just ends without any callback. The message-status path has a second gap. When "data" is empty or absent, gson.fromJson can return null. Setting messageStatus.msg_id then throws a NullPointerException, which the JSONException catch does not handle.

I'll make each catch block report a ParseError through errorListener, with a null check because the listener is optional. For the null messageStatus, I'd rather not add a separate NPE catch. Throwing JsonSyntaxException("empty data") sends it through the same failure path that Gson's own malformed-data errors probably take, and I still need to confirm that path reaches errorListener too. Tests should feed each handler a malformed body, plus an empty "data" for message status. They should check that onErrorResponse is called exactly once, that onResponse is never called, and that a null listener does not crash.